The upload dialog and other callers look up supported MIME types by names that the MIME type helper does not offer. Today it exposes only its own accessors, such as getAllTypes, getMimeType and keyFor. Callers need those lookups under the names they already use, so they compile and read the same type tables.

The helper already holds what callers want. IMAGE_TYPES is the image table, and getAllTypes wraps ALL_TYPES in an unmodifiable map. getMimeType resolves a Uri, and keyFor maps a DocumentType back to its MIME string. The upload dialog and probably other screens ask for these by different names: image types, document types, a type from a Uri, a type for a DocumentType. I would rather add thin aliases that delegate to the existing members than rename the originals, since other callers probably still use the current names. This matches how the router and the profile repository are getting alias methods.

Some points need care. The image alias exposes IMAGE_TYPES directly, so unlike getAllTypes it is not read-only unless IMAGE_TYPES already is, which I should check. The documentMimeTypes overload returns a map with no argument and a string when given a DocumentType, so call sites must not confuse the two. The all-types version delegates to getAllTypes, so it stays unmodifiable. Tests should check that each alias returns exactly what its target returns, including for PDF.